The quick basket list has no way to show titled sections. Once a selection goes to the cart, shoppers should see "items not added" and "items added" headings above each group of rows. Without them, the two groups run together in one undivided list.

The quick basket adapter works only with ProductModel rows and branches on their viewType. Today ProductModel.ViewType has only PRODUCT, PRODUCT_WITH_CHANNEL_AVAILABILITY and CART_ITEM, so there is nothing to mark a row as a plain title. I could give the adapter its own sealed row type wrapping products and headers. That would change every caller that hands it a List<ProductModel>. Adding a SECTION_HEADER value to the enum keeps the list type as it is. A small factory in the companion, getSectionHeaderModel(title), builds a ProductModel with only name and viewType set, so callers don't have to know which fields matter.

The title is nullable because name is. The header row then shows empty text rather than failing. Other code that switches on ViewType exhaustively probably needs a look now that a fourth value exists. Header rows must also not count toward selection totals or select-all. A test should check that the factory returns the SECTION_HEADER view type with the given name, and that the adapter maps such rows to its header view type.